The member-limit code in ConferenceService uses unclear names. confType2 holds a per-conference maximum-member override, not a conference type, and getMaxMember2/getMaxDuration2 read the configured limits. Rename them so their meaning is plain to readers, with no change in behaviour.

Today confType2 is a public static int that setMaxMember(int confType) stores and returns. buildConfInfo-style code passes it to setMaxMember on the conference info when it is non-zero and falls back to getMaxMember2() otherwise. getMaxMember2() returns the default when there is no setting, 5 for a configured -1, and the configured value otherwise. getMaxDuration2() does the same for duration, except that a configured -1 becomes 0. The "2" suffixes and the "type" wording hide all of this, so in YHCConferenceMgr the cap check reads like it compares a type with a member count.

This is a pure rename: maxMemberOverride, getConfiguredMaxMember, getConfiguredMaxDuration, and the setMaxMember parameter becomes maxMember. Every caller has to be updated: the cap check and toast here, ConfMembersActivity, ReStartConfActivity, YHCReserConfActivity, and the comments that mention the old names. The logic stays exactly as it is. The cap is still the larger value minus one, and the toast still reports the configured value. I also leave the duration getter's use of getDefaultMaxMember() alone. The project should compile, and existing limit behaviour should not change.